The Video class names its link field and accessors with an unclear form ("mmink", getmink/setmink) that does not match the other fields such as mTitle and getTitle. Callers read awkwardly and the name invites mistakes. The link property should have a clear, conventional name everywhere it is used.

Video keeps the video's URL in a field called mmink, exposed through getmink and setmink. Its siblings follow a plain pattern: mTitle with getTitle and setTitle, and mThumbnailUrl with getThumbnailUrl. The link property is the only one that breaks it, and the name gives no hint that it holds a link. I am renaming the field to mLink and the accessors to getLink and setLink so the class is consistent. Keeping the old methods as deprecated aliases would only keep the confusing name alive in a small app, so I am not doing that. Behaviour stays the same.

Because this is a plain rename, every caller has to move with it. In MoreActivity, the branch that opens a Video with ACTION_VIEW needs to call getLink. ParseYouTubeXml.readThumbnail also reads the link to pull out the "v=" id. The code that fills the link through setmink, probably the YouTube parser, still needs a look, and so does anything else that uses the old names. The compiler catches any caller I miss. A simple test would set a link on a Video and check that getLink returns the same string.